In the invite screen, calls into the utilcode library go through short, opaque names: `r.a(...)` for logging the residence response and `ToastUtils.d(...)` for the copy-success toast. Nobody can tell what these do. They should use the library's readable public logging and toast calls, matching the other screens.

In InviteActivity, the residence request callback logs the raw body with `r.a(response.body())`. Tapping `rl_code` copies the invite code through `BitmapSaver.copyText` and then shows the `replicating_success` string with `ToastUtils.d(...)`. Both names say nothing about what they do. The sibling screens (ShippingAddressActivity, PetInfoActivity, ResidencePermitActivity) are moving the same calls to `LogUtils` and `ToastUtils.showShort`. Here I replace the `r` import with `LogUtils`. The body log becomes `LogUtils.v`, which matches how PetInfoActivity and ResidencePermitActivity map `r.a` in the same kind of callback. The copy toast becomes `ToastUtils.showShort`, taking the string resource id.

Behaviour should stay the same: the body is still logged before parsing, `mModel` is still assigned, and the `mModel == null` guard on `rl_code` is untouched. I still need to confirm that `showShort` accepts an int resource id in the utilcode version on the classpath. Other imports and calls in this file probably need the same check. A quick manual check is enough: copy the code and see the success toast.